Two survey tests each rebuild the stubbed survey list the same way. They read the stock surveys file from disk, swap the submit address for another one, and push the result to the stub server. When that setup needs to change, both copies must be edited, and a third test that needs a different submit endpoint would have to paste the same three lines again. The survey tests should name this setup once and state only the address to submit to.

Right now aSubmitTheServerRefusesSaysItFailed and anAcceptedSubmitWithoutAReferenceCountsAsFailed each read stubs/server/data/survey.example/surveys.json as UTF-8 and replace the stock submit URL with their own target. One target is a closed endpoint. The other is the form spec JSON, which is accepted but gives no reference. Each then calls server.setFile with the result. The only part that differs is the replacement URL, so I'm moving the rest into a private static helper in SurveyTest, submitAnswersTo(String url), that throws Exception just as the tests already do. I'm keeping it in SurveyTest rather than AppTest. The search helper for the keyword screen goes into AppTest because navigation and catalogue tests share it, but the surveys file only matters to survey tests.

The helper has to do exactly what the inlined code did: the same path, the same charset, and a plain string replace of the stock submit URL. Otherwise the tests would quietly run against a different fixture. One edge case is a stock file that no longer contains that URL. The replace would then do nothing and the tests would hit the normal submit endpoint. That was already true before, and I'm leaving it alone. No new test is needed. Both tests should still see "The answer cannot be submitted. Please try again later." after answering the captcha with server.surveys.lastCode.